Composable UI code across the app (this alert card row, the search bar, the wallet security screen, the token balance row and more) calls the composer through one- and two-letter members such as e0, T, U, g0, l, p0, q(true), Q, m0, k, W and u. Nobody can read which call starts a group, creates a node or reads a remembered value, so reviewing or changing these screens is guesswork. Those call sites should use the composer's descriptive operation names. Rendering, recomposition and skipping must behave exactly as they do today.

AlertContent follows the usual restartable-composable shape. It opens a restart group with e0(-2098210369) and builds dirty from changed plus the results of e on type.ordinal() and i on viewAlerts. It then asks T(dirty & 1, (dirty & 0x13) != 18) whether to run the body, and otherwise calls W. Inside the body it reads locals with k, remembers the click Listener2 through Q and m0 against up3.a, and nests a box, a row and a column. Each of the three uses the same node sequence: U for the key hash, m for the local map, g0, then l(constructor) or p0 depending on the T field, and finally q(true). It ends with u to get the restart scope.

The trouble is purely readability. The T name is overloaded: the method T decides whether to execute, while the field T means "inserting". A reader has to infer everything from the call pattern. I want each call to say what it is: startRestartGroup, changed for the ordinal int, changedInstance for the lambda, consume, rememberedValue and updateRememberedValue, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. Elsewhere, c0 becomes startReplaceGroup and g on a lambda becomes changed.

For the execute check I am not giving the T method a new name on the composer. I'm routing it through ComposerHelper.shouldExecute(composer, dirty & 1, condition) instead. That keeps the method clearly apart from getInserting, and it gives every call site a single entry point with the same two arguments. I'm keeping the masks and conditions untouched: 0x13 against 18 here and in TokenBalanceRow, 3 against 2 in SearchBarContent, and 0x11 against 16 in WalletSecurityContent. The 4/2 and 32/16 bits that build dirty also stay, as does the (dirty & 0x70) == 32 test that decides whether to rebuild Listener2.

The node calls need care. q(true) takes an argument and endNode takes none, so endNode has to behave exactly like q(true). The three endNode calls must still close column, row and box in that order, one for each startReusableNode. The arrow icon from vlo.a still sits between the first and second close, so it stays inside the row. Likewise getCompoundKeyHash must return the same long that U held, because it feeds Long.hashCode and then xq2.q. The restart listener should still capture the caller's changed value rather than dirty.

This is a wide, mechanical change. The search bar, wallet security content, token views and probably many more composables use the same member names and must move together. A half-migrated composer API would not compile cleanly, and it would be harder to read than either form. Comments that name the old members should follow the code. In the other files they say skipToGroupEnd and changedInstance where they used to say W and i. In this file the comments still mention composer.e, composer.i, q(true) and g0, so they need a look as well.

Tests should pin behavior, not names. A composition test for AlertContent should check four things: it renders the title, the type's string and the arrow; a click calls viewAlerts; a recomposition with the same type and viewAlerts skips the body; a new viewAlerts instance produces a new remembered listener. The node tree should keep the box, row and column nesting with the icon in the row, and no group or node should be left unbalanced. Similar skip-and-rerun checks for TokenBalanceRow and the search bar would catch any masks or conditions that got transposed.